On the music licence screen, the "next" button can be tapped while the licence field is empty, and only then does a "licence cannot be empty" toast appear. Other input screens keep their button off until the input is usable. The music licence button should behave the same way, so users are not invited to send an empty licence. The tests should check that each screen's button starts out off.

Right now the test for the refused music licence taps `btn_music_license_next` with nothing typed and expects the toast "授权码不能为空". It then has to run the harness for 600 ms, because the button only takes taps again after 500 ms. That test encodes the current behaviour: an enabled button that rejects the input after the tap. I want the button to be off while the licence field is empty, as the add-camera and login-style screens already are. The test should then just assert that `btn_music_license_next` is not enabled. This also removes the toast check and the debounce wait. After that, the test types "LIC-0001", shows the QR code to the camera and taps next as before. The screen probably needs a text watcher that turns the button on only when the field has content. I still need to check how whitespace-only input is treated there.

For the add-camera screen, the test today checks the disabled button only after a password is typed without a camera id. I also want to pin the very first state, before anything is entered, by asserting that `btn_add_camera` is disabled straight away. The same idea of asserting the initial disabled state applies to the sharing and account tests that change alongside.